The analytics helpers for the resident notifications have names that do not match the events they report. Examples are trackNotificationThreeShow, which sends "notification_one_show_vivo", and trackNotificationFive, which sends "notification_one_send". Call sites are easy to get wrong. Each helper's name should say which notification and which event it tracks.

Right now TrackUtils has helpers named by a running count: trackNotificationShow, then Three and Four for the vivo shows, then Five through Eight for the send and shown events. The event strings are what carry the meaning. For example, trackNotificationSeven posts "notification_one_shown" and trackNotificationSix posts "notification_two_send". In NewNotificationManager, the code for notification one calls Five, Seven, Show and Three. The code for notification two calls Six, Eight and Four. A reader has to open TrackUtils to check that each one is paired with the right flow. trackNotificationTwoShow already follows the readable pattern.

I'm renaming each helper after its event string: One/Two, then Show, VivoShow, Send or Shown. I'm keeping the strings exactly as they are so the reported data doesn't change. A single generic track(eventName) at the call sites would also work, but it would spread raw strings through the manager. Every caller in NewNotificationManager has to be updated. Other callers probably exist and still need a search. A test should pin each renamed method to its unchanged event string.